The deposit details alert shows the wrong date on withdrawal rows. It displays the deposit's date where it should show when the money was withdrawn, which misleads users reading their history. The alert also no longer matches the current API of its host activity and base alert class, so it needs to be brought back in line and keep compiling.

When the adapter binds a withdrawal row, it hides the status view and sets the amount to withdrawal.withdrawnSum, but it fills the date from withdrawal.depositsDate. That is the wrong field. The row pairs a withdrawal amount with a deposit date, so the fix is to use withdrawnDate. Deposit rows are a separate branch and stay as they are. The comment about status never becoming visible again still holds, because isDeposit is fixed for each adapter. A test should bind a withdrawal whose withdrawnDate differs from depositsDate and check that the date view shows withdrawnDate.

I also need to match the renamed APIs the alert depends on. On FibiNewDepositsSingleDepositActivity, closeDetails should call setLayoutsAccessibility(true) rather than updateAccessibility. On BaseAlertDialogFragment, the flag overrides become hasTextContent and hasTwoButtons. getCloseButtonOnRightSide probably no longer overrides anything in the base, so I drop its @Override and keep the method returning false. I still need to check that the base really has no such hook, so its default cannot quietly win.